NullableParcelSerializer implements org.parceler.a<T> with methods a and b. Those names are unclear and don't match the Parceler converter API that other code expects. It should implement the documented converter interface, org.parceler.ParcelConverter, with readable read and write methods, so subclasses and annotations keep working.

Today NullableParcelSerializer implements org.parceler.a<T> and overrides a(Parcel) to read and b(T, Parcel) to write. The single-letter names say nothing about direction, and they only work while an interface with exactly those names exists. The converter contract under its real name is org.parceler.ParcelConverter with fromParcel and toParcel. So I'll switch the implemented interface to ParcelConverter<T> and rename a to fromParcel and b to toParcel. The bodies stay as they are: read an int flag, treat -1 (NULL_FLAG) as null and otherwise call readValue, and on write emit NULL_FLAG for null and the non-null path otherwise.

Renaming, rather than adding delegating methods beside the old ones, keeps one clear API. Subclasses, or any code that calls a or b directly, probably need the same rename and still need a look. A round-trip test should pin null back to null and a non-null value back to an equal value, with the flag consumed correctly on both paths.